ChangePackCDActivity has fallen out of step with the shared pieces it relies on and no longer builds against them. Those pieces are the result-dialog builder, the OTP-with-feature flow and the payment-failed dialog. The screen still needs to work as users know it. The success and error result dialogs should show their icon with the same spacing below it. A P01 or P02 payment failure should still open the failure dialog filled from the response. The zero-fee package flow should still go from OTP entry to the pre-order call, and closing the OTP dialog should still reset the package selection.

This activity calls three shared APIs whose shapes it no longer matches. In four places (the two "package change success" dialogs, the "transaction success" dialog and the error notice) it builds a result dialog with appendImage(drawable, margin). That call passes the spacing, 14 or 16, as a second argument. In the zero-fee flow it registers lambdas on followVerifyOtpWithFeature. The submit lambda takes four values (otp, token, type, phone). The show-dialog callback takes (show, message) and the phone-change callback takes (show, phone). On payment error codes it fills vtPayFailedDialog directly through refreshData(response.body(), true).

For the builder, I split the image and its spacing into appendImage(drawable).appendMargin(n), keeping 14 and 16 exactly where they were. Each image still sits between the same appendMargin(16) or appendMargin(14) and the title text, so the layout should not move. I am assuming the old second argument meant space after the image and not before it. That is worth a quick look at the builder before I rely on it. If the margin was really leading, the spacing order would change.

In the OTP flow, the submit callback now reports only the entered code. I pass that code as the third argument to preOrderAddFeeFromDialog and update the comment to say it is the code that travels to the pre-order call with the feature key. That parameter is still named phone, though. Before I settle on this, I need to look at what the pre-order request actually expects in that slot. Only the phone-change callback, which does nothing with it, still gives me a phone value here, and I don't want a name mismatch to hide a wrong field. The two other callbacks never did anything. Empty lambdas with the new arities would work. I choose two small static methods instead, handleShowDialogOtp() and handleChangeDialogPhone(String), passed by method reference, with a comment saying the zero-fee dialog ignores both events. The dismiss listener stays as it is and keeps calling resetAdapterSelection(p).

For the payment-failed dialog, I stop calling refreshData from here and route through ActivityCallbackHub. The other file in this change already calls that class instead of CacheKeys for appendPhoneNumber. The earlier block, keyed by codes from ngun.fwxn, uses showPaymentFailure. The block that checks "P01" and "P02" uses showInitialPaymentFailure. Both still pass the body, the dialog and true, and show(...) is still called right after with the same tags. I need to confirm that both helpers fill the dialog the way refreshData(body, true) did. Otherwise the dialog could open empty. The setOver500k path and the P09 branch to resultCallInitialPayment stay untouched.

The wider change goes past this file. The other activity now uses a plain add on its fragment transaction and the new cache-key helper. There are probably other callers of the old appendImage(drawable, margin) overload and the old OTP callback shapes elsewhere that need the same treatment. I'll search for those instead of assuming this file is the last one.

A test should check four things. The built success and error dialogs keep the 14 and 16 spacing after their icons. A submitted OTP reaches preOrderAddFeeFromDialog with the entered code and the same PackCD and captcha value. A P01 or P02 response shows the failure dialog filled from the body. Dismissing the OTP dialog still resets the adapter selection.